The game board renders wrong whenever it is not square, because rows and columns come out swapped. Separately, on Honeycomb devices (API 11) the piece shadows are missing, since hardware acceleration stays on there. Non-square boards should lay out correctly, and shadows should show on Honeycomb too.

In the draw method, board_rows is read from mGame.board.mWidth and board_columns from mGame.board.mHeight. That is backwards: rows should count along the height and columns along the width. A square board hides the mistake, but a rectangular one gets mapped onto the canvas with its axes crossed. The fix is to swap the two sources. Everything computed below from board_rows and board_columns probably assumes the intended meaning, but I still need to check that no other code compensated for the swap.

The view turns off hardware acceleration with setLayerType(LAYER_TYPE_SOFTWARE) because shadow layers only draw in software. The guard is SDK_INT > HONEYCOMB, so API 11 itself is skipped. Changing it to >= covers Honeycomb. The other GameView has the same bug written as > 11, and I'll correct that one too. For tests, I want a non-square board that checks cell placement, and a check that the layer type is software at API 11.